The player-chooser dialog in StreamChoiceClickListener2 sets its window gravity, width and height with bare numbers (80, -1, -1), and only a comment explains them. We want named framework values used instead, so the bottom-anchored, full-window layout reads clearly and cannot quietly drift. The same should hold across the other chooser dialogs.

Right now the dialog's WindowManager.LayoutParams gets gravity 80 and width and height -1, after CastQueueUtil.copyWindowAttributes copies the window attributes. A comment just above says what those numbers stand for: Gravity.BOTTOM and MATCH_PARENT. This code already imports WindowManager, so I can use WindowManager.LayoutParams.MATCH_PARENT directly. I only need to add an android.view.Gravity import to get Gravity.BOTTOM. The values don't change, so the dialog should lay out exactly as before. This is a readability fix, not a behaviour change. The comment can probably stay or be trimmed, since the code now says the same thing.

The same pattern with literals and a comment shows up in several listeners and callbacks: QualityPickerCallback, SubtitleChoiceClickListener, MultiChoiceClickListener, PlayerSourceDialogListener, QualityPickListener, StreamQualityCallback and QualityLoadCallback. I'll change them all together so they stay consistent. I should still look for any other copies. Since no runtime value changes, a test would only need to check that the chooser window still gets bottom gravity and match-parent size in both dimensions.